HomeActivity refers to names that mean nothing: short identifiers like g_2, h_2 and i_2, app.tasks.d_2 and e_2, androidx.core.content.a_2, q0.b_2, and LocationRequest.k() and o(). It also registers for scan results through setResultListener, while the rest of the app now registers through registerListener. As a result the screen is hard to read and does not line up with the Play services location and tasks libraries or the scanner API it depends on. The permission check, the location-settings check and scan-result handling should behave as before, written against those real APIs.

The activity currently checks permissions, registers a scanner listener in onCreate, and in requestLocationUpdates builds a high-accuracy location request. It wraps that request in a settings request, asks a settings client to check it, calls navigate(2) on success and, on failure, passes a status code to handleLocationError. Every step of that chain goes through identifiers whose meaning is unclear: g_2.b(this).n(...).d(...).c(...), builder types like h_2.a_2, callbacks named a, and a failure cast to q0.b_2 followed by b(). LocationTracker uses LocationRequest.create(), setPriority and the com.google.android.gms location and tasks types. It is being moved onto those same names, so this file should follow.

I plan to map each call to the API it stands for. LocationRequest.k() and o() become create() and setPriority(PRIORITY_HIGH_ACCURACY). The builder becomes LocationSettingsRequest.Builder with addLocationRequest and build. The client comes from LocationServices.getSettingsClient(this) and is followed by checkLocationSettings. The success and failure callbacks become OnSuccessListener<LocationSettingsResponse> and OnFailureListener. The status code comes from ApiException.getStatusCode(). hasPermission calls ContextCompat.checkSelfPermission and still compares against PERMISSION_GRANTED. I am keeping the structure and outcomes as they are and not reworking the flow, because the goal is plain names, not new behaviour. The listener registration moves to registerListener with the same ResultListener<ScanResult> that forwards to handleScanEvent, matching IntroActivity, LoginActivity, RecordActivity, RecordsActivity and SettingsActivity.

The import block needs to change too. The unclear g1 and app.tasks imports go. The location and tasks imports come in, along with ScanActivity and SettingsActivity from com.dorrero.android.demoapp, which navigate probably refers to. I still need to check that those two classes resolve from that package and that no other use of the old short names remains in the rest of this file. The failure path still casts every Exception to ApiException without checking. If checkLocationSettings can fail with another exception type, that cast would throw, so it deserves a look later.

A test should pin down four things. When location settings are satisfied, navigate(2) runs. When they are not, handleLocationError receives the ApiException's status code unchanged. hasPermission returns true only when the permission is granted. A ScanResult delivered by BrandmarkScanner reaches handleScanEvent through the listener registered in onCreate. A build check that the file compiles against the Play services location, tasks and common API artifacts also covers the renamed imports.